The activities still cast the result of every findViewById lookup to the target view type, such as LinearLayout, TextView or RecyclerView. With the current SDK these casts are redundant and draw lint warnings. The screens should keep working exactly as they do now, without the noise.

In StandListActivity, the view setup casts each lookup explicitly: mNoDataView to LinearLayout, tvNo to TextView, mRecyclerView to RecyclerView. The same habit appears in TripActivity, BatteryRecordActivity and OrderFinishActivity. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I drop the casts and let the field type drive inference. I keep the lookups and the order they run in, so the adapter and layout-manager wiring that follows stays the same.

A wrong view type would now fail at the assignment instead of at an explicit cast, so behaviour stays the same. Any import used only by a cast may become unused and probably needs checking. The change depends on compileSdk being at least 26, and I still need to confirm that in the build config. A test only needs to confirm that each screen still inflates and binds its views.